Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) row.findViewById(...). Since the generic findViewById signature, these casts are redundant. They add noise and lint warnings. The codebase should do these lookups without the casts, and behaviour must stay exactly as it is.

In the getView of ScheduledShiftsAdapter, every view lookup is written with an explicit cast. That covers sshift_siteName, sshift_startDate, sshift_finishDate, the CheckBox chk and the TextView txt. With the generic findViewById, the return type is inferred from the declared local type, so each cast is redundant. I can simply drop the casts and let inference do the work. I'll keep the declared types as they are rather than switching to a looser type like View, because the code calls setText and setTag on these views and later toggles visibility for action mode. The row inflation, the chk.setTag(position) line and the comments about the tag stay as they are.

One thing to confirm is that the project compiles against an SDK where findViewById is generic, which is API 26 or later. Otherwise inference fails and the casts are still needed. The same cleanup applies to the other adapters, LoginActivity, Incident1 and StaffDutyRepport, so I'll do them all together. There's no behaviour change to test. A successful build, plus a quick look that the rows still render and the checkboxes still toggle, is enough.